The test suites each hand-roll the same two chores: switching the device language for a stretch and restoring it afterwards, and measuring a RecyclerView tall enough that every row gets a view holder. The copies drift in form and clutter the tests. One shared way to do each is wanted, so tests stay short and consistent.

AppHost is the shared test helper object, with waitFor, rebind and similar functions. Today DoctorsJobsTest has private inLocale and laidOut helpers. PaymentJobsTest and HealthJobsTest repeat the same work inline: they save Locale.getDefault, set Arabic-Egypt, run one launch inside try/finally, and restore. PaymentJobsTest also measures its family list at 1080 by 20000 by hand before calling AppHost.rebind. I am moving both helpers into AppHost. The private inLocale returns Unit, but the inline call sites need the launched activity back, so I am making the shared one generic in T and having it return what the block returns. Keeping the finally is important: the old default has to come back even when the block throws, or later tests would run in Korean or Arabic.

For laidOut I am keeping the same exact 1080-wide and 20000-tall measure specs so the existing row lookups behave as before. I am writing the AppHost code with the fully qualified java.util.Locale name. After the move, DoctorsJobsTest imports AppHost.laidOut and calls AppHost.inLocale. Its test function is already expression-bodied, so it needs an explicit Unit return type. The other two tests switch to the shared calls. Tests should still show that the locale is restored after a block, including when that block fails.